When the package deactivate screen is resumed and then paused or left before the configured delay runs out, the view model's resume logic still fires later. It should run only while the fragment is actually resumed, so stale work does not hit a paused or torn-down screen.

Right now onResume in PackageDeactivateFragment posts an anonymous lambda to the main thread handler. That lambda calls mViewModel.onResume() after a delay taken from the resource R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Because each post creates a fresh lambda and nothing keeps a reference to it, the fragment can never cancel it. So if the user pauses, navigates away, or quickly toggles resume and pause, the view model's onResume still runs after the fragment is gone. Rapid resume-pause cycles can also queue several calls.

I'll hold the runnable in a final field and post that same instance. Then I'll add an onPause override that calls removeCallbacks with it before calling super. A shared handler means I can't just clear every message, so the handler needs the exact runnable reference. A test should pause within the delay and check that the view model's onResume never runs. It should also check that a normal resume still triggers it once.